The crop and camera screens have misleading names. The age RecyclerView field is called mIvAge, as if it were an ImageView, and several private methods are named after things they don't do. I want names that match what each piece actually does, so the code reads correctly and is safer to change.

In CropActivity, the field bound to R.id.rv_age is declared as a RecyclerView but named mIvAge. The "Iv" prefix suggests an ImageView. In the same class, setupTitlebar actually launches FaceDetectActivity, setTitlebarClickListeners reads the intent extras, setupStatusBar hides the title bar, and isLgG600kDevice sets up the views. CameraActivity has the same problem, and FrameCallback has a parameter called championIndex that carries the frame rotation. I'm renaming these to mAgeList, startFaceDetect, readIntent, hideTitlebar, initViews and so on, and fixing the comments that refer to the old names.

The generated CropActivity_ViewBinding assigns target.mIvAge by name in both bind and unbind. If it isn't updated along with the field, it won't compile. Both places need to use mAgeList, and the "field 'mAgeList'" message string should match too. The view id and RecyclerView type stay the same. Behaviour shouldn't change, so the check is that the project builds and the crop screen still binds and unbinds the age list.